When the report loads through the web branch, the progress bar stays on screen and touches stay blocked for good, so the user sees a spinner over the report and can't interact with it. A successful web report should end up usable, just like the non-web report.

Right now the activity shows the progress bar and sets touchEnabled to false before it fetches the report. The comments say only the non-web success branch hides the bar and turns touches back on. The web branch adds the fragment to kc_pcr_container and commits, but it never clears either state. So a good web load looks stuck. The fix is to hide progressBar (View.GONE) and set touchEnabled to true right after that commit, which mirrors the non-web branch. I also need to update the two comments so they say "success branches" rather than just the non-web one.

I'm keeping the error branches as they are, because those paths are meant to leave the screen untouchable. The else branch that calls showStatusFragment also stays unchanged. A test should load a web report and check two things: the progress bar is GONE and touches reach the fragment. It should also check that an error path still blocks touches.